TutorialDialog's onCreateView sets up its fullscreen window using bare numbers: a window feature of 1, a flag of 1024, a background color of 0 and a layout of -1 by -1. A comment has to explain what each number means, and readers have to trust that comment. WatchAdDialog has the same setup. The tutorial dialog's window setup should read clearly without decoding numbers, and it must still behave exactly as it does today.

Today onCreateView asks for window feature 1, adds flag 1024, gives the decor view background color 0 and sizes the window -1 by -1. The comment above says these mean no title, FLAG_FULLSCREEN, transparent and MATCH_PARENT. Those values match the Android constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. So I will use those named constants, which means importing android.graphics.Color and android.view.WindowManager. Window is already imported.

Nothing should change at runtime, because every constant has the same value as the literal it replaces. The order matters and stays as it is: the feature request still comes before any content is added. The comment can then drop the numbers and keep only the point about ordering and full coverage.

I could have pulled the four calls into a shared helper. I am not doing that here because it would widen the scope. Instead I will make the same substitution in WatchAdDialog, whose comment already says it mirrors the tutorial dialog, so the two stay identical.

There is no new logic to test. A quick manual check is enough: the tutorial dialog should still appear fullscreen with no title bar and a transparent background.